Several Robolectric test classes each carry their own private copies of the same small UI helpers. These include clicking a view and draining the main looper, opening a row's popup menu and choosing an item, finding a tab's fragment view in MainActivity, laying out a RecyclerView to get a row, and reading a TextView's text. PlaylistsTest is one of them. The copies drift apart and every new test class re-grows them. I want the playlist tests to use one shared set of helpers alongside the existing AppHost utilities, so all suites drive the UI the same way. The playlist behaviour they check must stay the same.

Right now PlaylistsTest defines its own private static helpers at the bottom of the class. `click` performs a click and then calls `AppHost.idle()`. `menu` takes a row, clicks the `R.id.iv_more` view inside it, then uses `ShadowPopupMenu.getLatestPopupMenu()` to perform the chosen item and idles again. `playlistsTab` walks the support fragment manager looking for a `PlaylistsScreenFragment`. `row` measures and lays the RecyclerView out at 1000 by 2000 and returns the item view for a position. Two `text` overloads read a TextView by id, from a root view or from an activity's decor view. One test also builds a list of audio ids by hand from `SongsListAdapter.getList()`. LibraryTest and SongMenuTest carry similar helpers of their own.

AppHost already hosts shared test plumbing such as `startMain()` and `idle()`, so I am moving the common pieces there as public statics. `click`, `row`, both `text` overloads, `texts`, `tap` and the looper idle all belong together. I am also adding a generic `tab(activity, fragmentClass)` to replace the Playlists-only lookup. PlaylistsTest then imports `click`, `ids`, `menu`, `row`, `tab` and `text` statically. Its call sites barely change, and the private copies and their imports go away: `Activity`, `Fragment`, `TextView` and `ShadowPopupMenu`. `opened` and `type` stay local because they are specific to this suite.

The one real semantic choice is `menu`. The local version assumed the anchor was `R.id.iv_more` inside a row. Other screens may anchor their popups on different views, so the shared version should take the view to click directly. The playlist call sites therefore pass `row(list, 0).findViewById(R.id.iv_more)` explicitly. That keeps the helper free of any one layout's ids, at the cost of a slightly longer line at three call sites. I prefer that over adding a row-plus-anchor-id overload that only this suite would use.

The shared `row` differs from the local one in that it calls `scrollToPosition` before measuring and laying out. For the positions used here, row 0 of a short playlist list, this should make no difference. It does matter for suites that reach rows beyond the laid-out viewport, which is probably why the shared version needs it. I still need to confirm that scrolling first does not shift which holder `findViewHolderForAdapterPosition(0)` returns in the playlist list.

Because the remaining code calls `tab(main, PlaylistsScreenFragment.class)`, the shared `tab` has to keep the old failure mode. If the fragment is missing, it should fail loudly with an assertion rather than return null, so a broken tab setup shows up clearly. `ids` should map a list of `Audio` to their ids in order. That way the top-songs assertion still compares against the exact order 12 down to 3.

For verification, the existing tests are the specification. They must pass unchanged: the "Playlists (1)" and "3 Songs" counts, rename to "Trip", delete back to "Playlists (0)", the duplicate-name guard in the rename dialog, and the ten-song ordering with "10 Songs - 10:00". Any failure after the move points at a behavioural difference in the shared helpers, most likely in `row` or `menu`. It would not mean the playlist code changed, so that is where I would look first.